The sun chart's draggable view in the weather detail screen no longer builds. The chart item model it reads and the sun panel view it drives now use different names for their fields and methods, and this view still refers to the old ones. I want it to work against the current model and panel API with the same behaviour as before. That covers the placeholder table when there are no rows, the sunrise and sunset countdown, the grid sizing, the accessibility description, and the zoom callbacks. Until then the sun section of the detail page cannot be built or shipped.

`setChartData` reads a set of fields from `SunChartItem`: `tableList`, `sunriseTime`, `sunsetTime`, `currentTime`, `nextSunriseTime`, `referenceTime` and `sunBgList`. From those it builds a `SecondSunInfo`, chooses the countdown target, and fills `WeatherSunSecondView`. That panel is driven through `clearData`, `setTableList` and `setColumnCount`. Later, the view registers itself as the chart's zoom listener with `setZoomListener(this)`. The model and the panel now expose other names, so every one of those references fails. Neighbouring views are in the same position: the tidal chart and the calendar view also need to move to the current helper and model names.

The fix is a mechanical rename, with no change to logic. On the model, `tableList` becomes `tableInfos` and `sunriseTime` becomes `sunRiseTimeNow`. `sunsetTime` becomes `sunSetTimeNow` and `currentTime` becomes `nowTimeMs`. `nextSunriseTime` becomes `sunRiseTimeTomorrow`, `referenceTime` becomes `sunSetTimeTomorrow`, and `sunBgList` becomes `timeLabels`. On the panel, `clearData` becomes `disable`, `setTableList` becomes `setTableInfos`, `setColumnCount` becomes `setRowCount`, and `setZoomListener` becomes `setSeekListener`. I could keep the old names alive with shims on the model or the panel. That would leave two vocabularies for the same data, and this view is the only consumer I am changing here. Pointing it straight at the current names is cleaner.

Two mappings need care because the names imply more than a rename. First, the fifth constructor argument to `SecondSunInfo` becomes `sunSetTimeTomorrow` where it used to be `referenceTime`. That only holds if `SecondSunInfo` expects the next day's sunset in that slot, so I still need to check its constructor. Second, `setRowCount` replaces `setColumnCount`, but the comment above the calls still talks about column counts. I keep the values 1, 2 and 3 exactly where they were. I should also look at whether the panel now treats the number as rows, and if it does, update the comment. `disable` replacing `clearData` on the empty path also deserves a glance to confirm it still leaves dragging usable. The comment there promises that.

The control flow itself does not move. With a null or empty `tableInfos`, the view builds two placeholder rows with "—" values for sunrise and sunset and a fresh `SecondSunInfo`, then invalidates. It does not update the time zone. The countdown runs only when `nowTimeMs`, `sunRiseTimeNow` and `sunSetTimeNow` are all above 0. In the normal ordering, the target is sunset between sunrise and sunset inclusive, today's sunrise before that, and tomorrow's sunrise after. The inverted branch keeps its strict comparisons. The grid sizing still checks `size() <= 4` first and `< 3` last, so the last check overrides. The content description still casts every entry to `SecondSunTableInfo`.

Nothing else in this file calls the old names, but anything else that still populates `SunChartItem` or calls the panel's old methods needs the same treatment. The compiler will surface those.

A test should pin these down:
- An empty `tableInfos` yields the two "—" rows and calls `disable`.
- A populated item with now between today's sunrise and sunset gives a sunset label and a distance of `sunSetTimeNow` minus `nowTimeMs`.
- Now after sunset targets `sunRiseTimeTomorrow`.
- Row sizes 2, 4 and 5 produce counts 1, 2 and 3 passed to `setRowCount`.
- Rows ("A","1") and ("B","2") produce the description "A1, B2".
- After inflation, the view is registered through `setSeekListener`, so reset, zoom in and zoom out still reach it.